When a Custom iframe element has a body, the generated HTML gets an extra HTML start tag in front of the body markup. This duplicates or conflicts with the document structure the body already supplies. Iframe content built from a body should begin directly with that body's markup. The start tag should be kept only when there is no body and just the head markup is produced.

Both handleIframeContent and the body-building fallback in handleIframeContentWithSrcHigherPriority append HTML_START_TAG unconditionally and then, if body is non-null, append handleIframeBody(it). The existing comment says that when body is null only the head markup is returned, so the start tag belongs to that head-only path. When a body exists, handleIframeBody probably produces output that should not carry this prefix. The unconditional prefix is therefore the bug.

I'll guard the append in both functions with a check that body is null, keeping the two paths in step. I don't want to move the tag into handleIframeBody or strip it afterwards, because a plain condition at the call site is simpler. Whatever follows the body block in each function is untouched, and it still needs a look in case it assumes the tag was emitted. Tests should assert that output with a body does not start with HTML_START_TAG and that output without a body still does. They should cover both functions, including the src-priority function's fallback when src isn't used.